RemoteApiManager has several unclear local names that make it harder to follow. The resized image path in the AIDraw upload is called just `s`. The progress callback parameter is `v`. The toast handler copies the message into a throwaway variable before showing it. The file should read clearly, so the next person can tell the resized path from the original path. Behaviour must not change.

In the upload flow, `Utils.maximumResolutionOfOneSideOfAnImage(path)` runs on the background executor. Its result is stored in `s`. That value, not `path`, is what gets passed to `submit("AIDraw", ...)` and used for `FileUtil.getExtensionName`, whose result is logged with `postFix`. With a one-letter name it is easy to mix up with `path`. Calling it `resizedPath` makes clear which file is uploaded. The empty `onProgress(float v)` override becomes `progress`, and the toast handler passes `(String) msg.obj` straight to `ToastUtils.show`.

This is a rename only, so the order of calls, the threading (resize in the background, then `post` to submit) and the request arguments all stay the same. The rename touches three uses inside the inner `Runnable`. The variable is captured there, so the renamed local has to stay effectively final, which it is. Renaming a parameter in an override does not change the signature. A test, if one is added, should check that the submitted path and extension come from the resized file, not the original, and that the toast still shows the message text.